Logging calls across the app go through `LogUtil.g`, a cryptic one-letter name that says nothing about what it does and is easy to misread or misuse. Callers should use a clearly named logging method instead, so exception handlers read plainly and stay consistent everywhere.

Every catch block in `ToggleButtonGroup` hands the exception message to `LogUtil.g` with the `TAG`. That includes the click listener set up in the loop, the outer setup code, and the item-click handler that shows the alert. Other classes do the same, sometimes passing the exception itself as a third argument. The behaviour is fine; the problem is the name. `g` tells a reader nothing. I'm renaming the method to `log` rather than wrapping `android.util.Log` directly at each call site. That keeps the single indirection point, and with it whatever central control `LogUtil` gives over logging.

The rename has to cover both overloads, the two-argument and the three-argument forms. Every caller in the project has to move with it, or the build breaks. So I'll search for any remaining `LogUtil.g` references after the edit. The arguments stay exactly as they are, including calls that pass only `ex.getMessage()`, which may be null. No behaviour test is really needed. A successful compile with no leftover references is the check.